The "convert to channel" action lives only inside an inline lambda on the convert button, while the shared click dispatcher reaches the fragment through an oddly named static helper. Both paths should run the same behaviour: hide the keyboard and submit the trimmed topic.

Right now the convert button's listener in `MMConvertToChannelFragment` does three things inline. It hides the soft keyboard via `KeyboardUtils`, trims the topic text from `editChatTopic`, and passes the result to `viewModel.convertToChannelWithName`. The shared `ViewTargetClickListener` handles kind 6 by calling `MMConvertToChannelFragment.q(fragment, view)`. The name `q` says nothing about what it does, and nothing ties it to the button's body. That leaves two routes into the same action with no guarantee they stay in step.

I'll move the body into a public instance method, `onClickConvert()`, and have the button's lambda call it. Kind 6 in the dispatcher will call it too, so the trimming and keyboard hiding live in one place. I'll keep the comment explaining why the topic is trimmed. The method needs no `View` argument, because nothing in the body uses it. Other adapters in this sweep are moving to named handlers in the same way. A test should check that a topic with surrounding spaces reaches the view model trimmed, whether it comes from the button or from dispatcher kind 6.